The body-data screen sometimes shows the list of work-power names with a stray "、" at the end, for example when the last stored id no longer matches any available entry. The names should read as a clean list, separated only between names.

The loop walks `id_lst` and, for each id, looks through `strings` for the entry whose `getId()` matches, then appends its `getName()` to `new_work_powers`. It decides whether to add "、" from the position `i` in `id_lst`: every id except the last gets a trailing separator. That assumes every id finds a match. If the last id has no match in `strings`, nothing is appended for it, and the separator left by the previous name stays at the end. Only unmatched ids at the end of the list break the position-based rule this way; an unmatched middle id adds nothing, and the next name still follows the previous separator.

I plan to base the choice on what has actually been written: if `new_work_powers` is still empty, append the bare name; otherwise append "、" before the name. Unmatched ids then add nothing, and the separator only ever appears between two names. This relies on `new_work_powers` starting as an empty string rather than null, which I still need to confirm where it is initialised before the loop. A test should cover an unmatched last id, an unmatched middle id, a single match, and no matches at all, which should leave the string empty.